In HandlersPanel's table model, the local variable that holds the row's `Handler` in `setValueAt` and `getValueAt` is named `map`. That name suggests a map or mapping object, which misleads anyone reading or maintaining the table code. The variable should get a name that matches what it holds, with no change in behaviour.

Both `setValueAt` and `getValueAt` fetch `commandProcessor.getHandler(rowIndex)` into a local named `map`. They then read or write its name, type or class name depending on whether the column is `NAME_COLUMN`, `TYPE_COLUMN` or `CLASS_COLUMN`. The object is a `Handler`, not a map, so the name is probably left over from copied code and makes the switch harder to read. I rename the local to `handler` in both methods and touch nothing else. The null check on `commandProcessor`, the column cases, the casts to `String` and the fallback return of an empty string all stay as they are.

Renaming is enough here. Wrapping the lookup in a helper or restructuring the switch would widen a purely cosmetic fix. The variable is method-local, so no other code refers to it and nothing else needs updating. Since behaviour is unchanged, no new test is strictly needed. A test that sets and reads each column through the table model would confirm the values still round-trip to the `Handler`.